Several text-size calls pass a bare 1 as the unit, for example the achievement text in AnswersClickListener2 that goes to 32 in the large layout. A reader has to know that 1 means density-independent pixels. The calls should say the unit by name, so the intent is clear and size behaviour stays exactly as it is.

In AnswersClickListener2, when activity.largeLayout is set, the listener calls textView.setTextSize(1, 32.0f). The 1 is the constant for density-independent pixels, TypedValue.COMPLEX_UNIT_DIP. Other files in the same sweep carry comments that spell this out, which shows the literal is not self-explanatory. I replace the literal with the named constant and import android.util.TypedValue. The constant has the same value, so the rendered size does not change.

The related files get the same treatment. The bare 1 passed to setTextSize becomes the named unit, and other magic numbers such as the window feature, preference mode and visibility become their named forms too. Once the names are in, the explanatory comments are probably redundant and can be dropped later. There is no behaviour to test beyond the existing one. A check that the large-layout achievement text still measures 32 dp would confirm nothing shifted.